When the recharge screen is opened with the "TNEB" press type, the tabbed pager comes up with no pages, so users have no way to pay an electricity bill from it. Opening it with "TNEB" should show a single page titled "Electricity" that holds the electricity bill form, in the same way the other press types each show their own single page.

Today NewFragmentRechargeActivity maps pressType to an index through a switch over strings. It then adds exactly one fragment to the RechargePagerAdapter for that index. "TNEB" has no case of its own, so it falls to default, which gives -1. No fragment is added, and the existing comment says so plainly: "TNEB" leaves the pager with zero pages. The fix is to follow the existing pattern. I give "TNEB" its own index, 5, and in the second switch add an ElectricityFragment (from the recharge.electricity package) with the title "Electricity". I do not special-case it before the adapter, so every press type still goes through the same two switches. I also change the comment so it no longer names "TNEB" as an empty case.

Unknown press types must still map to -1 and still give an empty pager, and the new case needs its own break so it does not fall through. I still need to confirm that ElectricityFragment exists with a no-argument constructor and that whatever launches the activity really passes the exact string "TNEB". A test should check that "TNEB" produces one page titled "Electricity", that the other types keep their pages, and that an unknown value still produces none.